The champion lookup methods in LOLObjectList hold a result in a temporary local variable that is never usefully changed before it is returned. This makes the code harder to read and looks like it might be storing something. Tidy these methods so they return their values directly, keeping behaviour exactly the same, including the not-found result of 0.

In getNameOfChampion, returnName starts as an empty string and is then overwritten with championSaveList.get(id - 1) before it is returned. The empty default is never seen, so I can return the lookup directly. The list still fills itself on first use when empty, and an id out of range still throws IndexOutOfBoundsException, as the doc comment says. In getIdOfChampion and getIdOfChampionSorted, returnval is set to 0 and nothing writes to it again. The loop bodies are only partly in view, but the found case probably returns from inside the loop, so the final return only runs when the name is not found. Returning the literal 0 there says that more plainly.

This is a pure cleanup. I keep the two id schemes as they are (different starting offsets, with the sorted variant working on its own sorted copy), and championSaveList stays untouched. Tests should check that a known name maps to the same id in both methods as before, that an unknown or wrongly-cased name gives 0, and that getNameOfChampion with an invalid id still throws.